Our activities bind view-model events through a project-local AutoDisposeHelper wrapper. It is imported under different aliases and called two ways, `from(...)` and `AutoDisposeProvider.from(...)`. I want every activity to use AutoDispose's own Android lifecycle scope provider, with disposal still at ON_DESTROY.

Right now CollectActivity's bindEvents wraps vm.events with AutoDispose.autoDisposable and a scope from the local AutoDisposeHelper, imported as ScopeProviders. The subscription ends at Lifecycle.Event.ON_DESTROY, so events never touch views after that. Other activities reach the same helper under other names: LifecycleScopes, the bare AutoDisposeHelper, and in PayMethodActivity the nested AutoDisposeHelper.AutoDisposeProvider. That inconsistency is the real problem. Readers have to learn a wrapper, and it is unclear whether the wrapper adds behaviour beyond the library call.

I'll import AndroidLifecycleScopeProvider and call AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) directly, in this file and in every activity that uses the helper. Keeping ON_DESTROY preserves the disposal point. Once no caller is left, AutoDisposeHelper can probably be deleted, but other uses need a check first. A test should confirm that emissions after ON_DESTROY reach no handler.